The request code for picking a local video from ActivityVideoList is a bare 4102. It is typed separately wherever the list is launched and again wherever the result is handled, and a comment has to warn that the two must match. I want that code defined once and shared, so the launch and the handling cannot drift apart across screens.

Today C3_Make_Video_Activity launches ActivityVideoList with the literal 4102. A comment beside the launch says it must match the case in onActivityResult, which also switches on 4102. That case reads "chat_video_path" and "chat_video_duration" and hands the clip to the editor. C12_Video_Resume_Activity repeats the same literal in its launch and in its result switch. Nothing ties these numbers together except the comments. If one number changes or a typo slips in, the picked video is silently dropped. I'll reference the shared request code from the app's constants class, EgmConstants, in both places here. Because a switch case needs a compile-time constant, the field has to be a static final int. That also makes the old warning comment unnecessary.

The other screens that use the literal need the same treatment. C12 should also pass its list type by name rather than as a bare 1. I'm not changing the value or the result handling. A check should confirm that picking a local video in C3 still reaches the editor and comes back as result 101.